The expandable text view mishandles some user-supplied text. If a caption contains characters like "<" or "&", they are read as HTML, so text is mangled or lost. If the caption itself contains the "see more" or "see less" wording, the styling and click target go to that word in the caption instead of the appended link. Calling the resize logic before the view has been laid out can also fail. The text should appear exactly as written, only the appended link should be clickable, and setup should work at any point in the view's lifecycle.

Today the text is sent straight to Html.fromHtml after newlines are replaced with NEW_LINE_HTML. Any markup-like characters the user typed are therefore parsed as tags or entities. The fix is to HTML-encode the raw text with TextUtils.htmlEncode before swapping newlines for the break markup. The order matters. If I encoded after the replacement, the break tags I insert would be escaped too. I keep the null-safe chain so a null text still gives a null transformedString, just as now.

In the clickable-part builder, the link span is placed with str.indexOf(hashText, 0, false). That picks the first match, and it matches case-sensitively. When the caption already contains the expand or collapse wording, the colour, bold and click spans end up on the caption's word. The link text is appended at the end, so str.lastIndexOf(hashText) points at the real link. lastIndexOf is case-sensitive, which fits, because the appended text is exactly hashText. The existing contains check still guards against a -1 index. I'll update the comment to say it targets the last occurrence.

After registering the global-layout listener, the code calls dispatchOnGlobalLayout right away. Before the first layout pass, tv.layout is null, and the listener probably reads line counts from it. So I only dispatch early when tv.layout is non-null and otherwise let the normal layout pass trigger it. Tests should pin three things. Text containing "<b>" or "&amp;" must render literally, with newlines still breaking. A caption containing the expand text must get the span only on the trailing link. Calling the method on a view that has not been laid out must not crash.